The content-checking API in the model layer, including ContentNode's hasContent and mustIgnoreContent, and related interfaces, still takes the document as Document2. The wanted outcome is that these signatures use the plain Document type, so the model and expression layers agree on one document type.

Right now ContentNode declares hasContent and mustIgnoreContent with a Document2 parameter, imported from com.calbetra.data. The same type runs through IModelReference, OpReference's evaluate, evaluateAll, resolveContexts and sourceChanged, AbstractContentNode, and TextValueConstraints.getValueText. The "2" suffix is unclear. The plan is for Document to be the one document type callers deal with. Keeping Document2 in these signatures forces every caller to hold that particular type. I make this a straight rename of the parameter type and import. I don't add an overload or an adapter, since two parallel signatures would keep the ambiguity alive. The parameter names and the Javadoc contracts stay as they are.

Because it is an interface, every implementer has to change in step. AbstractContentNode needs its overrides, its abstract doesHaveContent, its getProperty, and the @see references updated. Its concrete subclasses probably need the same, and I still need to find them along with any other callers. There is no behaviour change, so compiling is the main check. A test should confirm that hasContent still returns false when the context is insufficient, and that mustIgnoreContent still treats only a Boolean TRUE result as ignoring content.